The outbound list's confirm and change buttons open the submit screen with a bare 0 or 1 for the mode. Only a comment says what each number means, and nothing stops a mismatch with what the submit screen expects. The call sites should name the add and edit modes directly, so the meaning stays clear and lines up with the values the submit screen actually checks.

In the item-child click handler, btn_confirm calls ActivityRouter.showSubmitOutWarehouseActivity with 0 and btn_change calls it with 1, along with mAdapter.data[position]. The comment there says 0 comes from confirm and 1 from change, but the numbers still have to agree with whatever SubmitOutWarehouseActivity compares them against. I want the fragment to refer to SubmitOutWarehouseActivity.TYPE_ADD and TYPE_EDIT, owned by the screen that interprets them, and to add the import for it. A local constant in the fragment or in ActivityRouter would just copy the numbers into a second place. The same cleanup is happening in the home adapter, which now registers Entity.TOP instead of 1.

I still need to confirm that TYPE_ADD and TYPE_EDIT exist on SubmitOutWarehouseActivity with the values 0 and 1. If they don't, routing changes without warning. I also need to check that the receiving side reads the extra against those same constants rather than literals. Any other callers of showSubmitOutWarehouseActivity probably deserve the same treatment. A test should pin down that confirm opens the screen in add mode and change opens it in edit mode, with the tapped item passed through.